The fullscreen ad setup copies its inputs into extra local variables, such as a second unit id, a second layout id and a boxed preload flag, before it builds the adapter reflectively. This makes the code harder to read. It should pass the original values directly, with no change in behaviour.

In AdFullscreenManager, when no cached container exists, the code creates a BaseAdContainer and then copies paramsDTO.getUnitId() into adSource2, layoutId into layoutId2, and preload into a boxed Boolean preload2. Those copies go to the (String, int, int, boolean) constructor through newInstance. The copies add nothing. adSource is already the key used for the containers lookup, so it is probably the same unit id, though I should confirm that where it is assigned. The locals are final, but no lambda captures them here. I will drop the three copies and pass adSource, layoutId, adType and preload directly. This keeps the reflection path as it is and avoids rewriting the factory.

Edge case: boxing preload into a Boolean could hide a null, while the primitive cannot be null, so reflection still unboxes correctly. The same cleanup fits the sibling files. AdNativeManager should pass strategy to pickAd without Integer.valueOf, and SortComparator should drop its unused manager and map locals. A test should check that the adapter gets the same unit id, layout, type and preload values, and that the cached-container path is unchanged.